Several listener callbacks in the activities use meaningless parameter names such as arg0, arg1 and arg2. One of them uses a misspelled name, posotion. This makes the tab-paging and click handling hard to read, and comments have to explain what each argument means. The parameters should carry descriptive names that match the Android interfaces they implement, and behavior must stay exactly the same.

In UserFavActivity the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onClick takes arg0 for the View. Inside onPageSelected, arg0 is the page index. It feeds offset = tabWidth * arg0 for the cursor TranslateAnimation, and it goes into msg.arg1 for the delayed tabHandler message. Having the callback parameter called arg0 right next to Message.arg1 is confusing. I'll rename the parameters to the names the listener interfaces document: state, then position, positionOffset and positionOffsetPixels, then position, and v for onClick.

The rename has to reach every use inside each body. That means the offset calculation, msg.arg1 = position, and the switch on v.getId(). Any missed reference would fail to compile, so there is no silent risk. msg.arg1 stays as it is, because that is the Message field and not the parameter. The 300 ms delay and what = 1 also stay unchanged. The same cleanup fixes posotion in UserJoinActivity.onItemClick, and other activities probably need the same treatment. There is nothing new to test. Existing behavior should pin it: selecting a page moves the cursor to tabWidth times the index and checks the matching radio.